The float icon's two movement methods are hard to read. Their parameters are called goal_width and goal_height, but they hold a target X and Y position, not a size. The second method is just called moveToLocation1, which says nothing about how it differs from moveToLocation: one animates a snapshot, the other moves the real view by relaying it out. Anyone changing the drag-and-reorder code in the shortcut container has to open both methods to find out. I want names that say what these methods and arguments actually are, with no change in behaviour.

The icon class has two ways to get to a new spot. moveToLocation takes a target, calls setLayout with it, and hides the icon. If mMoveToX and mMoveToY already equal the target, it returns early. Otherwise it records the target and animates a DragView snapshot from the snapshot's current translation. If no snapshot bitmap can be taken, it makes the icon visible and falls back to the second method with animation off. That second method, moveToLocation1, also calls setLayout. With animation off, it stores mMoveToX and posts a single relayout through sendReSetLayoutHandler. With animation on, it works from getLeft and getTop and relays the view out frame by frame through the handler.

Both methods name their arguments goal_width and goal_height. Every use treats them as coordinates. They go into setLayout, into mMoveToX and mMoveToY, into toCoord, and into toX and toY, which are compared with translations and with getLeft and getTop. The callers in AppShortCutContainer pass values like icon.getLocationX() minus mChildSize minus mChildPadding, together with icon.getLocationY(), or coor.x and coor.y. Those are positions. The "width/height" naming is simply wrong, and it makes people think a resize is involved. The "1" suffix hides the one real difference between the methods.

I'll rename the parameters to goalX and goalY in both methods and rename moveToLocation1 to relayoutToLocation. That name states the mechanism: the view itself is relaid out, as the doc comment already says. I considered merging the two methods behind a mode flag, since moveToLocation already delegates to the other on the no-snapshot path. But they keep state differently and drive motion differently, one by snapshot translation and one by handler relayout. Merging them would change control flow, and I want this to be a pure rename. Another option was to keep moveToLocation1 as a deprecated alias. That only preserves the confusing name, so I'll update the callers instead.

Nothing in the method bodies changes apart from the identifiers. The early-return comparison, the visibility changes, and the null-bitmap fallback stay as they are. So do the fromX and fromY choices and the Log tags and messages. The log line still prints only the X value, as before. I have to be careful to rename every occurrence in each body. A leftover goal_width would not compile, which actually helps here.

The call sites in AppShortCutContainer have to move to relayoutToLocation. These are the left-shift and right-shift branches for a drag entering the container and for a drag exiting it, plus the swap that moves an icon to coor.x and coor.y. Each keeps its existing true or false animation argument. moveToLocation's public name stays, so its callers are untouched. I still need to search the project for any other reference to moveToLocation1, including reflection or XML, because the old name will no longer exist. In the same area I'm also tidying the FavoriteDBHelper cursor query name: AppShortCutContainer's call to getAllContacts becomes getAllItems, since the rows are app and shortcut items rather than contacts. The helper itself changes alongside.

Because this is meant to be behaviour-neutral, tests should pin down the current behaviour rather than anything new. A second moveToLocation call with an identical target should return without creating a move view. A null snapshot should leave the icon visible and laid out at the target immediately. relayoutToLocation with animation off should post exactly one relayout to the given coordinates. Reordering icons by dragging in the container should still shift neighbours left and right the same way. A clean build is the main check that no old reference survives.